The composable body class that renders the list, slider, card and panel variants types its one-argument callbacks as the project's own Lambda1 interface. The components it calls, and the setter and handler objects it remembers, work with Kotlin's standard one-argument function type. The two do not line up, which makes the class fragile to build and risks a cast failure when a variant is composed. Its constructors, captured fields and calls should use the standard Kotlin function type throughout, so the class matches the APIs it calls and no variant changes what it renders.

Today ComposeBodyLambda keeps its captures in generic slots (first through sixth), and invoke switches on kind to cast them back before rendering. Everywhere a one-argument callback is involved, the class uses Lambda1. Its kind-5 and kind-6 constructors take Lambda1 parameters. Cases 4, 5 and 6 cast their slots to Lambda1. The remembered values handed to ToolbarButton.ExpandableCard, ContentPanels.show, CommonUtils.renderList and ModifierUtilsKt.withPointerInputEnabled are cast to Lambda1 at each call. Those remembered values come from StateSetter, CaptureDispatcher, EventConsumer and effect-lambda objects.

The problem is a type mismatch. The surrounding code has settled on the standard kotlin.jvm.functions types. Related classes are moving from Lambda0 to Function0 and from BinaryFunction to Function2, and one moves from TaskScope to CoroutineScope. The callees here almost certainly expect Function1 now. A cast to Lambda1 then either fails to compile against those signatures or, if an object does not implement Lambda1, throws a ClassCastException when the body is composed. The fix is to import kotlin.jvm.functions.Function1 and use it in every place this file now says Lambda1: both constructors, the slot casts in cases 4, 5 and 6, and each call-site cast.

I could instead wrap each value in an adapter that turns a Lambda1 into a Function1, or keep Lambda1 and have it extend Function1. Adapters would allocate fresh objects inside remembered blocks. That breaks the identity the composer relies on for changedInstance and remembered-value reuse, so the setters would look new on every recomposition. Making Lambda1 extend Function1 keeps two names for one concept. Using the standard type directly is simpler and matches the rest of the code. I am leaving Lambda3, which the class implements and which case 5 casts fifth to, alone. That is a separate type, and changing it here would widen the scope without need.

Nothing else in the bodies moves. The slot layout stays as is: in kind 5, second and fourth are the callbacks, fifth is the three-argument lambda and sixth is the supplier. In kind 6, fourth is the callback, with the title in second and the goal selection in first. The change flags stay the same, for example n3 & 0xE, (n12 & 0xE) | 0x180000 and 907542528. So do the remember-keys such as changedInstance(store2), which rebuilds only the second setter. Only the static type of the callback values changes.

The main runtime risk is in the cast targets. StateSetter, CaptureDispatcher, EventConsumer, EffectLambda and the value behind rememberedValue3 must all implement Function1, or the new casts fail in the same way the old ones could. I still need to check each of those classes. I also need to check every caller of the two constructors, and anything that builds a kind 4, 5 or 6 instance and fills fifth, so that they pass Function1 values and still compile. The callee signatures for ExpandableCard, show, renderList and withPointerInputEnabled need a look as well, to confirm they take Function1 in those positions.

For tests, the project should compile with no remaining Lambda1 in this class. A composition test should drive the kind-0 card, kind-4, kind-5 and kind-6 bodies far enough to run each cast. It should assert that no ClassCastException occurs, and that a setter handed to ContentPanels.show still writes to its StateHolder. The test should also confirm that a recomposition with the same store2 reuses the remembered setter instead of building a new one.